The comparison view's side-selection listener is typed with the project's own `functions.ValueCallback`, which is opaque about what it receives. Kotlin callers cannot pass an ordinary lambda that takes the picked side. The listener should be a plain Kotlin function of a boolean side returning Unit. Then the view, its default no-op listener and Kotlin screens all share one clear contract.

Right now ScanOverlapResultView keeps `onSideSelectedListener` as a `functions.ValueCallback`. Its getter returns that type, and its setter takes it after a `checkNotNullParameter` check. The default in ProgressDelegate, `NO_OP_LISTENER`, is also declared as a `functions.ValueCallback` built from a `side -> Unit.INSTANCE` lambda. Its comment says it ignores the side picked. So the callback already behaves like a one-argument function returning Unit. The custom interface adds nothing, and it leaves the argument type unclear to callers. Kotlin code wanting to register a lambda over the side has to go through that interface instead of a function type.

I'm retyping the field, getter and setter to `Function1<Boolean, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `NO_OP_LISTENER` moves to the same type. The existing lambda body still fits, because it already returns `Unit.INSTANCE`. The null check in the setter stays.

I chose the standard function type over adding generics to `ValueCallback` because Kotlin lambdas map onto `Function1` directly. Wherever the view invokes the listener, the call has to become `invoke` with a boxed Boolean. I still need to check whether the tap handler passes a Boolean or some other value. Every call site that sets the listener also needs updating. A test should check that tapping each side delivers the expected boolean to a registered lambda, and that the default listener is a harmless no-op.